The story data for the Last Supper (and the sibling story files for David and Goliath and Jonah) pass each scene's child-facing guidance line through a parameter called `techNote`. The name is misleading. These lines are gentle teachings in Jesus' voice, and they end up as the scene's `jesusGuidance`. Nothing about them is technical. Anyone reading or adding scenes can be confused about what belongs in that field. The argument should carry a name that matches its content across all the story data files. What appears on screen must not change.

Today `LastSupperStoryData` has a private `scene` helper. It takes the argument names its scene list uses and builds a `StoryScene`: `id` becomes `index`, `sceneTitle` becomes `dayLabel`, `bibleRef` becomes `bibleReference`, `bibleQuote` becomes `bibleVerseText`, and `summary` becomes `narrationText`. The parameter `techNote` is mapped to `jesusGuidance`. Every scene in the list passes its guidance line as `techNote = "…"`. Examples are "Servir a otros con amor es la forma más bonita de mostrar que los queremos." and "Me encanta compartir la mesa con mis amigos…". These are first-person lessons from Jesus to children. They have nothing to do with technique or technology.

The problem is only one of naming. The behavior is correct, because the value already lands in `jesusGuidance`. But the helper's vocabulary is the one authors read while writing scene lists, and "techNote" suggests a production or developer note. Someone adding a new story could reasonably put an internal remark there, and it would then be shown to a child as Jesus speaking. The same helper, with the same comment about building scenes from "the argument names this file's lists use", appears in `DavidGoliathStoryData` and `JonahStoryData`. So the rename has to happen in each of those files too, or the files drift apart.

I'll rename the parameter to `teachingNote`. I'll update the mapping to `jesusGuidance = teachingNote` and change every named argument at the call sites. One alternative the code suggests is to name it `jesusGuidance` to match `StoryScene` directly. But the helper exists precisely to keep its own list-facing names (`summary`, `bibleQuote`, `sceneTitle`) distinct from the model's fields. "teachingNote" describes the content for a story author without tying the lists to the model's property name. A second alternative is to drop the helper and call `StoryScene` directly. That would touch far more lines, and it would break the pattern the other story files share.

This file has six scene entries. Each one uses a named argument, and a missed one would fail to compile. That gives a useful check rather than a risk: the build will reject any `techNote =` left behind at a call site of this helper. Because `scene` is private to each object, the rename cannot leak to other callers. Each story file still needs its own full sweep, though. The David and Goliath and Jonah files have more scenes beyond the first few, and every one must be converted. I should also look for any other story data file that defines the same helper with `techNote`, so the naming is uniform everywhere.

The strings stay byte-for-byte identical, and so do image resources, `bibleRef` values and `SceneAnimationType` choices. The rename must not touch Spanish text, accents or punctuation. The `QuizQuestion` builder mentioned in the comment is not part of this rename. I'll leave it alone unless it also carries a `techNote`-style name, which is worth a quick look.

A test should pin down the mapping rather than the name. For each scene in the Last Supper list (and the other stories), `jesusGuidance` should equal the expected guidance string. The test should also check that `narrationText`, `bibleReference` and `dayLabel` still hold their respective inputs, so a swapped argument would be caught. Checking the scene count and the ordering of `index` values would confirm that no entry was lost during the edit.